In Squad, the accessors used to fetch tactical data from GameEngine carry misleading sprite-related names. Offensive formations come from getPlayerSprite, zone defences from getKeeperSprite, and set plays from getFieldSprite. None of these return sprites. They return FrameTable formation anchors, and the set-play call feeds the chooser. Anyone reading the positioning logic is pushed toward the wrong idea. The engine's accessors and fields are being renamed to say what they hold, and Squad's call sites need to follow so the code compiles and says what it means. Behaviour must not change.

Squad looks up three kinds of per-stance data through GameEngine. The offensive formation is keyed by this.stance and drives anchor positions for dribbling, grid ordering and getInstruction's advance value. The zone defence is keyed by this.mode and is used both in the update path guarded by flag bit 6 and as a fallback for anchors when not dribbling. The set play is keyed by ref_stance and is assigned to this.chooser before reset. Today these are reached through getPlayerSprite, getKeeperSprite and getFieldSprite. The engine's backing arrays are likewise misnamed as playerSprites, keeperSprites and frameSprites, even though they hold FrameTable and UnitScript data rather than images.

GameEngine is renaming these to offenceFormations, zoneDefences and setPlays, with matching accessors getOffenceFormation, getZoneDefence and getSetPlay. So Squad has to switch to those names. I am only renaming. Adding aliases alongside the old accessors would keep the confusing names alive, and there is no reason to touch logic here. The null check on the zone defence stays, because some modes evidently have none. The mirroring of position.x by attacksPositive on the offence side and opponent.attacksPositive on the defence side stays exactly as it is. Other callers need the same rename. MatchTest is moving to getSetPlay(4).fillPoint, and Unit and Resources are moving to the renamed kit, event-track and team accessors. Anything else still calling the old names probably needs a sweep.

No test should see a difference. The existing MatchTest set-piece scenario, where units stand on play spots and handleSetPiece runs, should pass unchanged. It is also worth checking that getInstruction and the defensive anchor positions return the same values they did before the rename.